The Butter Knife annotations in DescriptionsProofActivity carry no view IDs. @BindView and @OnClick are written bare, so the fields and the back-button handler are not tied to any layout views. The screen's views and back click need to be bound to their layout IDs again.

Right now the activity's fields carry a bare @BindView: recyclerView, backBtn, settingsBtn, toolbarAchievementsRoot and energyBox. onBackClick has a bare @OnClick. Butter Knife needs a resource ID in each of these annotations, so in this form the bindings are not tied to any layout views. The fix is to give each annotation its ID: R.id.recyclerView, R.id.backButton, R.id.settings, R.id.toolbarAchievementsRoot and R.id.energyBox. The back click goes on R.id.backButton. I'm choosing explicit IDs over findViewById by hand because the class already relies on Butter Knife.

The same pattern turns up in sibling screens like DescriptionsActivity, CharactersActivity and the description dialogs, and they get the same treatment. Those IDs should match across screens that share the toolbar include. I still need to check that each ID exists in the layout this activity inflates. A test would open the activity, confirm every bound field is non-null, and confirm that tapping the back button finishes the activity.